When a skill evolves, the evolved skill the entity learns does not keep the state transferred from the old skill instance. The data copied over is lost because a plain skill type is learned. Evolution should preserve that transferred state along with the old instance's remove time.

Right now, when hasEvolution(skill) holds, the code builds a fresh TensuraSkillInstance for the evolved skill and calls ManasUtils.transfer(newInstance, instance) to copy data from the old instance. Then it throws that work away. SkillUtils.learnSkill is given only newInstance.getSkill() plus the old remove time, so whatever transfer copied never reaches the learned skill. The existing comment even admits that learnSkill receives only the skill type.

My fix is to set the remove time directly on newInstance with setRemoveTime(instance.getRemoveTime()) and pass the instance itself to learnSkill. That way both the transferred data and the remove time arrive together. I'm choosing this over the three-argument overload because that overload can't carry the instance state. I'll update the comment to match. I still need to check that the instance-taking learnSkill overload exists and doesn't reset the remove time or other fields. A test should evolve a skill that has custom state and a remove time, then assert that both survive on the learned skill.